On the letter search screen, if fetching the full list fails with an exception, the screen is never built and stays blank. It should fall back to the locally stored data, so users still see a usable list when the network call fails.

Right now getData runs on a background thread through TDUtils.execute and loads the full list with an empty keyword. The fetch time is saved only when the list is non-empty. Message 1 is sent even when the list is empty, but any exception jumps to the catch block, which only prints the stack trace. Message 1 is then skipped. Only message -1 follows, so nothing builds the screen. The simplest recovery is a call to getLocalData from inside the catch, since it already exists for loading stored data. That beats sending message 1 with an empty or stale list from the catch, because it shows cached content. It also avoids duplicating the local-loading logic.

Message -1 is still sent after the try/catch in every case, so whatever it does, probably dismissing a loading indicator, still happens. I need to check that getLocalData is fine to call from this background thread. I also need to check whether it posts its own message to build the screen, and how that is ordered against -1. The doc comment must now describe the fallback. A test should force the fetch to throw and assert that the local data ends up on screen.